In the account centre, the auto-login checkbox does not reliably save the user's choice. If auto login was turned off earlier, ticking the box can leave the box and the stored setting out of step. Each tap should save exactly what the box now shows: "2" when ticked, "1" when unticked. That way the next launch honours the user's choice.

Today the click handler for cb_login in PersonalActivity ignores the box's real state. It keys off an item_flag field, writes "1" or "2" into ACache under "login", flips item_flag, and then forces cb_login back with setChecked. By the time onClick runs, a CheckBox has already toggled itself. If item_flag starts out of step with the stored value, for example when "login" was already "1", the handler writes the opposite of what the user ticked and then overrides the box. The stored setting and what is on screen drift apart. The cleanest fix is to read cb_login.isChecked() and persist from it: unchecked writes "1", checked writes "2". I also drop the setChecked calls and the flag flipping. Keeping item_flag in step would still leave two sources of truth. Whether item_flag is used anywhere else still needs a look before it is removed.

The test should load the activity with "login" set to "1" and check that the box starts unchecked. It then clicks the box twice and asserts, after each click, both the checked state and the cached value: "2" after the first click, "1" after the second.